The consult list page pages incorrectly. Pulling to refresh after scrolling does not go back to the first page, and reloading after a consult event moves on to the next page instead of starting over. As a result, rows can be lost, duplicated or appended in the wrong place, and the "暂无咨询" empty state can be wrong. Refresh and reload should always start from the first page and replace the rows, while load-more should append the next page. The page should also use the current shared request and navigation calls.

Today the page's loading listener takes a flag it calls isMore and only calls request.nextPage() when that flag is set. Otherwise it reloads with whatever paging state the request already has. The event handler that reloads after a consult change calls nextPage() and then load(), so a "reload" actually fetches the following page. The response handler decides between setData and addData using request.isRefresh(), so a reload that advanced the page appends rows instead of replacing them. The listener in ChoicenessQueryPage names the same callback flag isRefresh, so this page has probably been reading the flag the wrong way around.

I want to rename the parameter to isRefresh. On refresh I call request.resetPage(), and otherwise I call nextPage(), then issue the request. The event reload should call resetPage() as well. In the response handler I switch to isFirstPage() to choose between replacing and appending, use hasNextPage() for setLoadMore, and show the empty state only when the first page comes back empty, so an empty later page keeps the existing rows. doRequest becomes request.request(), and item clicks go through ActivityNavigator.startActivity. The sibling pages and activities already move to these same request and navigator names. Keeping the whole project on one vocabulary is better than patching the old isRefresh/load path here.

A test should check four things. A refresh after several load-mores fetches page one and replaces the adapter data. A load-more appends the next page. A consult event resets to page one. An empty first page shows "暂无咨询", while an empty later page leaves the rows in place.